Several view-building spots in the order detail screen, and in related sale-info code, set text sizes by passing a bare 0 as the unit argument to setTextSize. A reader has to know, or trust a comment, that 0 means pixels. The wanted outcome is that every such call states its unit by name, so intent is obvious and the code reads the same way everywhere. Rendered text sizes must not change, since the sizes come from pixel dimensions read from resources.

In OrderDetailView, the helper that builds styled table rows calls setTextSize(0, …) on the title and value FancyTextViews. It picks either styled_table_text_size_medium or styled_table_text_size depending on the bottom flag. The subtotal view does the same with the medium size. A comment above the first call already explains that unit 0 is TypedValue.COMPLEX_UNIT_PX. That comment exists only because the literal gives no hint of its meaning. The values come from getDimensionPixelSize, so pixels is the right unit, and the behaviour itself is correct.

I'll import android.util.TypedValue and swap each 0 for TypedValue.COMPLEX_UNIT_PX. Since the constant is 0, the compiled result is identical. I could instead convert the sizes to sp or call the single-argument setTextSize. But that would reinterpret the pixel values as sp and change the rendered size on any density other than 1, so that's out. The existing comment can stay. It now just confirms what the named constant says.

The same pattern exists in SaleInfoClickListener. I'll fix it there too, and also name LinearLayout.LayoutParams.WRAP_CONTENT in place of -2. Other callers of setTextSize(0, …) across the project probably exist and still need a search. No behaviour changes, so a test would only need to confirm that the title, value and subtotal views still report the same pixel text size as the dimension resources, for both the bottom and non-bottom rows.